Tests that share one process leak state through Continental's KAAS SDK. It is a static object, so a session and vehicle link opened by one test are still open when the next test starts, and that test then inherits the earlier connection. Each test should begin with the SDK's session and link ended, as they would be in a fresh process.

The per-test reset in StartedApp already works around process-lifetime state. It uses reflection to clear sessionActive on the VehicleSessionManager singleton held in SingletonHolder. It calls forgetRealtimeDatabase so listeners do not read the previous test's server, and it resets the main thread's animation clock. KAAS.shared is in the same situation. It is a static object, so whatever session and connection the last test opened live on. A real app only drops them when the process dies, and tests run many times inside one process.

Reflection is not needed here, unlike the VehicleSessionManager case. KAAS exposes closeSession() and disconnect(), so I call both through reactivex() and block with blockingGet() so the teardown finishes before the next test starts. I close the session first and then disconnect, which mirrors a normal shutdown. One edge case still needs a look: whether these calls error out when no session or link is open, as in the first test or a test that never connected. If they do, blockingGet would throw. A test should run a connect in one case and then check that the next case starts with no open session.